The timetable and event detail screens carry noisy date code: a doubled cast when copying event start and end dates, and bare numbers for the date-format flags and the one-day threshold. Readers cannot tell what these mean. Tidy them without changing behaviour.

When building the timetable bounds, ConventionTimeTable copies the earliest start and latest end by casting the event's date to GregorianCalendar, calling clone(), then casting again. The inner cast adds nothing, because clone() dispatches to the runtime type either way. The outer cast is still needed, since clone() returns Object. I drop only the inner one. The clone itself must stay, because the comment depends on it: later changes to minDate or maxDate must never touch the events' own calendars.

EventDetailActivity passes 20 as the format flags. It also hard-codes 24*60*60*1000 as the one-day threshold. I replace these with DateUtils.DAY_IN_MILLIS and FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, which should be the same values. A test should check that the output is unchanged. An event just under a day shows one date, one of a day or longer shows two lines, and changing the bounds does not change an event's dates.